The test classes each reach the shared game through the holder's qualified name, writing Game.HOST, Game.level() and Game.DIR over and over. This is noisy, and it makes new tests such as a smelter test, which needs to place blocks, tick the world and act as a player, verbose to write. The shared holder should be something tests extend, so they can use the host, level and helpers directly. Test behaviour and assertions stay exactly the same.

Today Game is a public final class with static members, including DIR and HOST (HOST comes from Host.load(DIR)), plus helpers such as level(). Every test uses the class prefix. StartTest, for example, reads Game.HOST.modIds, Game.HOST.mods and Game.HOST.counts("advanced_arcane_alchemy"). Nothing is broken. The cost is readability, and it grows as more tests lean on helpers like place, tick and player.

I am making Game an abstract class that tests extend, rather than adding static imports to each test. Extending means one line per test class, and every inherited static resolves by its plain name. Abstract is right because nobody should create a Game instance, and because a final class can't be a superclass. The statics stay static, and HOST is still a static final field set up once, so extending the class doesn't load the mod again. It just gives each subclass shorter names for the same state.

In StartTest I change the class line to extend Game and drop the Game. prefix from HOST in the mod id, mod instance and counts assertions. The expected strings and counts stay as they are. ConfigTest and SmeltValueTest get the same treatment, and the new smelter tests are written against the base class from the start. No new test is needed. What matters is that the existing assertions still pass unchanged, which shows that only name resolution moved.